When an album invite is shared to WeChat with the default picture, the message can arrive without a thumbnail. The default image, decoded at full size, may not compress under WeChat's 32 KB thumbnail limit. Invites should always carry a small default thumbnail.

Right now shareWithDefaultThumb decodes R.drawable.ic_default_photo through ResourceUtils.decodeDrawable and passes the bitmap to WXBitmapUtils.compressForWeixin with recycle set to false. That method only lowers JPEG quality, starting at 90 and dropping by 20 while quality stays above 0. It never shrinks the pixel size. If even the lowest-quality attempt is larger than MAX_THUMB_BYTES, it returns null, so sendToWeChat gets no thumbnail. The likely cause is that a full-resolution decode has too many pixels to fit. Quality stepping can't fix that, and raising the limit isn't possible because WeChat sets it.

So I want to decode the drawable already sized for a thumbnail, through a ThumbnailUtils.decodeThumbnail(Resources, int) helper, before compressing. The bitmap is recycled only when the caller's recycle flag is true, and here it is false. I still need to check two things: how sendToWeChat handles a null thumbnail, and whether ResourceUtils has other callers. A test should confirm that the default-thumb path yields non-null bytes no larger than 32 KB.